The window callback code for the wallpaper engine sends its messages using bare numbers: 10030 for a resize, 10035 for a move, 10010 for a visibility change, 10020 for wallpaper offsets and 10025 for wallpaper commands. Nothing ties these numbers to the handler that reads them, so a reader cannot tell what each one means. If the message codes are ever renumbered, the callbacks would quietly post the wrong message. The senders should refer to WallpaperService's own named message codes, and behaviour should not change.

Right now each callback builds its message through engine.mCaller with a hard-coded integer. resized uses obtainMessageIO with 10030, sending reportDraw as 1 or 0 along with outsets. moved uses obtainMessageII with 10035 and the two coordinates. dispatchAppVisibility uses obtainMessageI with 10010, and only when the engine is not a preview. The offsets path posts 10020, guarded by mOffsetMessageEnqueued. The command path posts 10025 with the command object in msg.obj. None of these numbers is checked against the codes the receiving handler actually matches on. The only hints are comments, and the neighbouring engine callback class relies on a comment saying 10000 means surface update.

The fix is to reference WallpaperService.MSG_WINDOW_RESIZED, MSG_WINDOW_MOVED, MSG_VISIBILITY_CHANGED, MSG_WALLPAPER_OFFSETS and MSG_WALLPAPER_COMMAND directly. I prefer that over copying the values into local constants, because local copies would drift just as easily as the literals. I still need to confirm that those fields exist on WallpaperService, that this class can reach them, and that their values match the current literals. If a value differs, the fix would change behaviour.

Everything else stays as it is: the obtain variants, the argument encoding, the preview check, the enqueue flag and the msg.obj assignment. The sibling callback class gets the same treatment for MSG_UPDATE_SURFACE in onRelayoutContainer and onUpdateSurface. It also loses some redundant casts on its invoke helpers, which assumes those helpers already return the declared types. A test should drive each callback and check the `what` value of the posted message against the named constant. It should also check the arguments: 1 or 0 for reportDraw and for visible, the coordinates, and the command object in obj. Finally it should check that a second offsets call posts nothing while a message is still pending.